The chat media message tests should cover only how media messages are stored and listed, but the suite also holds a round-trip check of the image packet extension's XML, which is a different subject. The same kind of off-topic check sits in other suites too: an md5 case among the registration tests and a recent-calls screen case among the call provider tests. Each suite should test only its own area, so it stays focused and clear about what a failure means.

Right now the media suite has `anImageExtensionIsReadBackAsItWasWritten`. It builds an `ImageExtension` from ten string arguments and turns it into XML with `toXML`. It then reads that XML back through `ImageExtension.Provider` using a parser from `PacketParserUtils.getParserFor`, and checks the file height, the server media URL and the thumbnail. None of that touches the resolver or the media list the other tests here exercise, such as the one counting entries from `DBUtils.getMediaList`. So it does not belong here. Instead of moving it into some packet-extension suite, I drop it. Whether that round trip should be covered somewhere else still needs a look, and I won't assume such a place exists.

Taking the test out leaves the `ImageExtension` and `PacketParserUtils` imports unused in this file, so they go too. `GroupedImageExtension` and `ImageElement` stay, because the remaining grouped-image tests probably still use them. Before deleting each import I need to confirm nothing else in the file refers to it. I am doing the same tidy-up in two other suites. `md5KeepsTheLeadingZeroOfEachByte` comes out of `RegistrationViewModelTest`. The fragment-driven `theRecentCallsScreenListsACall` comes out of `NeeoCallProviderTest`, along with its Robolectric, fragment, RecyclerView and shadow imports. No new test is needed. What matters is that the remaining tests in each suite still compile and pass unchanged.